On the live video screen, going full screen by turning the phone to landscape makes the player fill the screen, but the status and navigation bars stay on top of it. Turning back to portrait should bring the bars back. In landscape, the bars should hide so the video is truly full screen. In portrait, they should show normally again.

Today `handleOrientationChange` only acts for `LiveVideoActivity`. It hides the system bars only when `newConfig.orientation` is `ORIENTATION_UNDEFINED`, which a real rotation to landscape will not report. So the immersive flags are never applied when the player goes full screen. There is also no branch that restores the bars, so even if they were hidden, portrait would not bring them back. The fix is to treat `ORIENTATION_LANDSCAPE` as the full-screen case and keep the existing flag set: `IMMERSIVE_STICKY`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION` and `LOW_PROFILE`. Every other orientation gets an explicit `SYSTEM_UI_FLAG_VISIBLE`. I'm staying with `setSystemUiVisibility` rather than moving to a newer insets-controller API, so this matches how the method already works and the change stays small. One edge case: an undefined or square configuration now falls into the visible branch, which seems the right default outside the player's full screen.

In the same file, the comment in `onSearchClick` misstates what `isFeatureEnabled(SEARCH)` means. I'll reword it without touching behaviour. The live TV test should pin two things. After switching to "+land", `HIDE_NAVIGATION` is set on the decor view. After switching back to "+port", `systemUiVisibility` equals `SYSTEM_UI_FLAG_VISIBLE`, alongside the existing player-height checks.